The calendar pager always shows yesterday, today and tomorrow. Users cannot jump to another day to see or check doses for it. They want to pick a date from the calendar screen's menu and see that day, with the day before and the day after on either side.

The activity already seems to keep a focusedDate, and "Today" relaunches without that extra so the screen falls back to the current day. The adapter ignores it, though: CalendarFragmentAdapter builds its three Calendar fragments from new Date() once, in its constructor. So I pass focusedDate into the adapter's constructor and base the three dates on it. I clone it for each page rather than reuse the one object, because setDate changes the Date it is called on. setDate also rolls over at month ends, so the day before the 1st and the day after the last day still come out right.

The adapter is built once, and later refreshes only call notifyDataSetChanged. Changing the date in place would therefore leave the old fragments showing. The date picker should probably relaunch the activity with the chosen date as the extra, the same way Today does. I still need to add a menu_date item to the calendar menu and write displayDatePickerDialog. The adapter's page titles are still worked out from the current date, so that needs a look. A test should pin down three things. A chosen date on the 1st should show the last day of the previous month first. A date at year end should roll over into the next year. Today should still return to the current day.